When a download starts while one cache file is current and the app switches to another cache file before the download finishes, the finished download should be recorded in the cache file that was current when it started. It must not show up as an item in the newly active cache, and the service should still leave the foreground once the work is done. I want a test that pins this down, so the download's result lands in the right place on disk and the user's cached audio stays correct across screen or cache switches.

Today the service test covers starting, cancelling and deleting downloads and merging a screen cache into the main one. It does not cover a download that outlives a switch of the current cache file. The service takes `setCurrentFile`, and `startDownload` is called while that file is current. The download itself runs later in `FileDownloader`, and its result comes back through an `AudioCacheUpdater` intent. If that update is applied to whatever map is active when it arrives, the item ends up in the wrong cache and the file it was started for never learns the download is complete. I still need to check how the updater decides where to write. Probably the fix is that the download carries the cache file name it was started under, and the updater writes to that file when it is no longer the active one.

The test I want drives this end to end. It sets the current file to `CACHE`, starts a download of the station's `/files/listen.mp3`, switches to a second cache file name, and runs the downloader. Then it takes the next `AudioCacheUpdater` intent, builds that service and calls `onHandleIntent` directly, and idles. I assert three things. Reading `CACHE` back with `AudioCacheLoader.read` shows the uri as downloaded. The service's active map has no item for the uri. And `shadowOf(service).isForegroundStopped()` is true. The last check matters because the normal path probably stops the foreground when the active map reports a change, and a write to a file that is not active must still release it.

I check the file through `AudioCacheLoader.read` rather than through the service, because the service only reflects the active map. Asserting on `service.getItem` would miss the point, since `getItem` probably creates an empty item anyway. So I use `hasItem` to check that nothing leaked into the active map.

The second cache name needs its own constant next to `CACHE` and `SCREEN_CACHE`. Teardown already calls `AudioCacheService.registerCacheMap(..., null)` for those two, so the new name needs the same call. Otherwise a map registered during this test would leak into the next one, since the registry is static. An edge case to keep in mind is that the earlier file may not be loaded at all when the update arrives. In that case the updater has to read it from disk, merge the item in and write it back, and the assertion on reading `CACHE` covers that path.

While I am in this file I will turn the anonymous `Callable<Boolean>` and `Runnable` classes into lambdas. There are the download thread, the `waitFor` conditions in the cancel, delete and merge tests, and the one in `SetRingtoneServiceTest`, which calls `AudioCacheServiceTest.waitFor`. That lets `SetRingtoneServiceTest` drop its `Callable` import. It is behaviour-neutral and makes the new test read consistently with the rest.

Separately, the rules of `AudioCacheMap` itself deserve a small test class of their own. That covers state changes reported only when they differ, LRU eviction deleting the file, and `mergeFrom` letting the other map win. The updater fix probably leans on merging, so I want those rules fixed in place independently of the service wiring.